The chart data adapter no longer compiles. The display entry type has moved out of the timeline package, and the layer data class now names its callback parameter, its reset-range flag and its previous-close setting differently. The adapter needs to follow the new model API so the chart module builds again. Its behaviour must not change: set data, set display times and set scale should work exactly as before.

The adapter imports DisplayEntry from timeline, while the surrounding code now uses chart.model.DisplayEntry. It also builds ChartLayerData with a named argument callback, writes chartData.resetRange, and calls chartData.setPreviousClose. Those names probably follow the older Java-style API. The layer data class now exposes the constructor parameter chartLayerDataCallback, a Boolean property isResetRange, and a plain previousClose property. Other callers have been changed in the same spirit: LayerChartView, for example, now assigns tiInfoLayer.tiOptions instead of calling its setter, and reads totalHeight instead of infoHeight. So the fix here is to rename the import, the named argument and the property accesses. I won't add compatibility shims to the model, because the other files have already moved to the new names.

The logic stays as it is. setDisplayTimeList still forces a range reset because old ranges may not match the new time axis. setData still passes resetRange through. setScale still refreshes observers only when refresh is set. I should still check that previousClose is a writable property and not a read-only one with a separate setter. A test should confirm that setData with resetRange false leaves isResetRange false, and that setting display times turns it on.